Two suspend bodies in SuspendTask2 call emit on a reference typed as the read-only StateFlow, which has no emit, so neither one does what it should. The first should observe whether the System UI activity is in front and hand each value to the reply-timeout handler. The second should publish its flow action into rtrStateHolder's writable flow. Both should work against the right flow, with comments that match.

In the first body, the code follows the WearSysuiHelper's primaryDep to the ActivityManagerWrapper and calls getStackRepository(). It then reads replySink off the TaskStackChangeRepository as a StateFlow and calls emit with a ReplyTimeoutAction. A StateFlow can only be read, so pushing into it is wrong. The code after the suspension point already throws KotlinNothingValueException. That only makes sense if the awaited call never returns, which fits collecting a StateFlow, not emitting into one. The intent is clearly to watch a state. I'll reach the repository through primaryDep's get() (probably a provider) and read isSysUiActivityInFront. Then I'll collect it with the ReplyTimeoutAction as the collector, which assumes ReplyTimeoutAction can act as a FlowCollector; I still need to check that.

The label is still set to 1 before the suspending call, so a resume skips straight to the throw instead of collecting again. I'll reword both comments so they say collect, and say that collect on a state flow never completes normally.

In the second body, rtrStateHolder.flow is cast to StateFlow and then emitted into. The value is meant to be written, so I'll cast to MutableSharedFlow, which has a suspending emit and also covers MutableStateFlow. I'll import it.

A test should check two things. Values of isSysUiActivityInFront must reach the reply-timeout handler. The FlowAction for a tracked stream item must reach subscribers of rtrStateHolder.flow.